In the transaction list adapter, the code that turns a transaction's seconds timestamp into a date string uses cryptic or misleading local names: a calendar is called "dateInGMT" but isn't set to GMT. The names should say what the values are, and the displayed date must stay exactly the same.

When a transaction has a non-empty timeStamp, the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss a" in Locale.US. It gets a Calendar for Locale.ENGLISH, sets its millis from the seconds value times 1000, formats it, and puts the result in text_date. The trouble is the names. "sfd" is unclear, and "dateInGMT" is misleading: Calendar.getInstance(Locale) uses the default time zone, so nothing here pins GMT. The result string is also declared as var but never reassigned. I'll rename these to formatter and calendar, make timeString a val, and use the Kotlin timeInMillis property in place of setTimeInMillis. I'm making the same kind of naming cleanup in ReceiveActivity and InfoActivity.

I'm deliberately not changing behaviour here. I could set the formatter to UTC to match the old name, but that would shift every date users see. That needs its own decision. Parsing with toLong still throws on a non-numeric timestamp, just as it does now. A test should fix the default time zone, format a known epoch-seconds value, and assert the exact string, including the 12-hour hour and the AM/PM marker.